The preference and measurement code uses confusing local names. In PreferenceGroup, the forEach lambda parameter is called `options`, which shadows the `options` collection it iterates over. Elsewhere, names like `dt`, `p`, `index` and `errorCode` don't say what they hold. This makes the code easy to misread. I want clearer names and no change in behaviour.

In `PreferenceGroup.setPreferred(preference)`, the loop `options.forEach { options -> ... }` reuses the collection's name for each element. Any later reference to `options` inside the block reads as the whole list, but it is really one entry. The same happens in `setPreferred(dataTypeName)`, where `dt` is the linked data type found for that entry. In `DecaMeasurement` the naming is just as unhelpful. `p` is a preference option. `errorCode` is actually a string resource id from `getIdentifier`. `index` in `set(raw)` is a `SensorErrorType` found by code, not an index. Outside `set(raw)`, the `preferenceIndex!!` in the precision lookup also looks redundant, because the surrounding condition already checks `preferenceIndex != null`. That probably depends on the property being smart-castable, which I still need to confirm compiles.

I'm renaming locals, to `option`, `linkedType`, `dataType`, `stringId` and `errorType`, and dropping the `preferenceIndex!!`. I'm not restructuring the logic. That keeps the early `return` inside `forEach`, which leaves `setPreferred(dataTypeName)` entirely once the first option matches. The last-match-wins behaviour for `preferenceIndex` also stays. Since behaviour shouldn't move, I only need existing tests to still pass. A useful check is that `setPreferred` marks exactly one option as default, and that unknown error codes fall back to the plain name.